The country redirection dialog's result key is defined in a country-list–specific place. The listener on the registration step form has to depend on that module to read the result. The key should live with shared routing arguments so the dialog and its listeners agree on one common key. Reading the redirection parameter must keep working as before.

CountryRedirectListener reads the dialog result with BundleCompat.getParcelable, using the key ArgumentKeys.countryRedirection imported from countrylist. It force-unwraps the result, so it throws if the bundle holds no CountryRedirectionDialogParameter under that key. The key now moves to a shared routing ArgumentKeys and is exposed as PARAMETER. That ties this registration feature to country-list internals only through the routing package and the router package, which already supplies CountryRedirectionDialogParameter. I am switching to routing.ArgumentKeys.PARAMETER rather than keeping a local alias to the old constant. Two definitions could drift, and a sender and receiver using different strings would crash on the !!.

Other places still need updating. The dialog that puts the result, and any other listeners, must use the same routing key. The old countrylist.ArgumentKeys probably has to go or forward to the new one. A test should send a bundle built with the new key and check that the listener finds the parameter and updates the StepFormPageState as before. It should also check that a bundle with no value under PARAMETER still fails loudly.